The composable invokers in the map layer code take their composer argument as the opaque type O0.k_2, which says nothing about what it is. The composer should be typed as the real Compose runtime Composer, so the code reads clearly and matches the rest of the project.

MapLayerInvoker.invoke branches on variant. In case 0 it casts obj to O0.k_2 and calls LayerComposables.LayerGrid with O0.b_2.z(7). In the default case it calls LayerList with z(1). The only thing wrong is the type of that composer local, which is unclear. The same rename is being made across the invokers and theme code, such as MapOverlayInvoker, MapViewState and AppTheme2.ThemedContent, where O0.k_2 and O0.o_2 both become androidx.compose.runtime.Composer. So I will retype both locals here to androidx.compose.runtime.Composer and write it fully qualified, as the sibling invokers in this set do. I leave the variant dispatch, the b_2.z flags and the Unit return as they are.

This only compiles if LayerGrid and LayerList accept Composer. Their signatures probably change in the files that are not shown, and that still needs a look. A test should confirm that variant 0 still renders the grid with flags 7 and that any other variant renders the list with flags 1.